The order details screen draws its own plain stack of texts: item name in bold, store and branch, a status banner, then a bold "delivery" heading with the option's title and address, and the track-and-trace links. It looks nothing like the framed order card used elsewhere in the app, so the same order reads differently depending on where the user opens it. The screen should show the order in the app's standard order card: item, store and order number, delivery, state with its tracking links, and payment. Back, quantity and total stay as they are.

Right now `OrderDetails` lays out a column by hand: a back `TextButton`, the item name in `FontWeight.Bold`, `order.storeNameAndBranch`, `OrderComponents.OrderStatusBanner(order.state)`, quantity and total, and then a delivery block. That block appears only when `showDeliveryOptions` is set and `additionalOrderInformation` is non-null, and its title and address lines are each skipped when null. `TrackAndTraceLinks` comes last. The screen has drifted from the shared order card because it rebuilds the card's parts instead of using it.

I'll keep the back button, quantity and total, and replace the rest with `OrderCardContent(order, order.storeNameAndBranch, showDeliveryOptions, { … }, 1).Content()`. The tracking links go in as the action slot, so they draw under the state, the way `OrderStatusBanner(order, onAction)` puts them. I keep the links call unchanged, including `info?.trackAndTraceUrls.orEmpty()`, so a missing `additionalOrderInformation` still gives an empty list and not a crash. Delivery visibility should keep the same rule: `OrderDeliveryDetails` checks `showActions && info != null`, which matches the old condition. I still need to confirm that the card passes `showDeliveryOptions` through to it. What the trailing `1` controls is unclear to me, so I'll check it against the card's signature before settling on it. `FontWeight` is no longer used here, so its import goes.

The card is taller than the old text stack. In `ManufacturerOrderActivityTest`, the NPS card now sits below it, so the test has to scroll before tapping the score. The test should still check that "Your order", "Snack box" and "DELIVERED" appear, so that the item name and state still render inside the card. A case with delivery options on and info missing would pin down the null path.